In TeachMedalActivity, the ImageView parameter of load() is named "ivs". The name is unclear and reads like a plural, though it is a single view. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

load() takes a single ImageView named ivs. Glide loads the drawable resource through the application context. In the listener, the code computes a new height from screenWidth and scaleWidth. It casts the view's layout params to LinearLayout.LayoutParams, sets the width to screenWidth and the height to newHeight, and returns false so Glide still puts the bitmap into the view. The view is then passed to into(). The name "ivs" suggests a collection and tells a reader nothing, which is the only problem here.

I'll rename the parameter to imageView and update every use inside the method: the getLayoutParams and setLayoutParams calls and the into() target. It is a parameter, so the rename stays inside this method. Callers pass it by position and don't need to change. The existing ClassCastException risk if the parent isn't a LinearLayout stays exactly as it is. No behaviour changes, so a test only needs to confirm the view is still resized and receives the image.